The composable lambda fields used by the log screen have names that don't match what they render. The save button uses `logEmptyLambda`, the clear button uses `logListLambda`, and the empty-state text uses `logMenuLambda`. They should be renamed after their roles so the screen code reads correctly and nobody wires them up wrongly.

Right now `logScreen` builds its bottom bar from two `IconButton`s. The one that launches `saveLauncher` with "netrix-log.txt" takes its content from `LogComposables.logEmptyLambda`. The one that calls `LogManager::clear` uses `logListLambda`. When `logs.value` is empty, the centered `Box` invokes `logMenuLambda`. These names say nothing about what each lambda draws, and some point the wrong way: "empty" is the save icon, "menu" is the empty-state text. The same naming problem runs through the Home, Whitelist and Settings composable holders, so I'm renaming all of them together.

This is a rename only. The `LogComposables` fields keep their keys and their `ScreenContentLambda` and `ScopedContentLambda` arguments. `logTopBarLambda` becomes `logTitleLambda`, and I still need to check where it is referenced. This file just switches to the new field names, and behaviour stays the same. I'll search the project for any leftover uses of the old names. A test should confirm the log screen still shows the save and clear icons and the empty-state text.